In the reviews tab's star summary, each row shows only a count. There is no label saying which star level it belongs to. Each row should show its count beside the name the review form uses for that number of stars, so readers can tell the rows apart.

Right now `initView` in `ReviewStarItem` inflates `review_start_item` and adds its root, but it never gives the five rows (`fiveStar`, `fourStar`, `thereStar`, `twoStar`, `oneStar`) a title. So a row's number sits there unlabeled. The review form already has a name for each star count, so I reuse those string resources: `review_star_best_choice`, `review_star_excellent`, `review_star_good`, `review_star_normal`, `review_star_bad`. I call `setTitle` on each row once at inflation. This works because the label is fixed per row and does not depend on the model, so `setModel` doesn't need to touch it. Those string resources and the row view's `setTitle` probably exist already, but I still need to check both. The odd `thereStar` name is kept as the binding exposes it.

The test should open the reviews tab and wait for the first list child's `four_star` row to be laid out. It should then assert that the row holds the "excellent" label and its count "1", and that its `progress_bar` spans at least half the window width, so adding the label doesn't squeeze the bar.